The points screen has an introduction button that opens a rules page in a web view. Nothing checks that this page actually describes every rule the app can award or deduct points for. If a rule is added to the points service, or its display name changes, the static rules page can silently fall out of sync, and students end up seeing records in their history that the rules page never explains. We want a test that fails whenever any rule's display name is missing from the rules page's table.

Today the integral tests already keep a list of rule codes inside `eachRuleHasItsOwnName`: 1, 101 to 112, and 201 to 214. That test asks `IntegralService.getInstance().getIntegralName` for each code and checks that the names are distinct. The list is local to that one method, though, so no other test can use it. The rules page itself is a local asset that `IntegralInfoActivity` loads into a WebView. Nothing ties that asset to the service's names.

My first step is to move the rule codes into a class-level constant, `RULES`, which both tests can share. That way the uniqueness check and the page check always cover the same set of rules. The existing test keeps its behaviour and only reads from the shared array.

For the new test I want to follow the real user path rather than opening the info activity directly. I build `IntegralActivity`, click `student_title_introduction`, and use `nextStarted(points)` from the stub server helpers to get the intent that was launched. I then build `IntegralInfoActivity` from that intent. This confirms the button really leads to the rules page. Robolectric's WebView shadow does not render anything, so I take `getLastLoadedUrl()` from the shadow instead. I strip the `file:///android_asset/` prefix and open the same file through the activity's assets. If the activity ever loads a remote URL instead, the asset open fails and the test errors, which is acceptable because that would be a real change in behaviour.

I decode the asset as UTF-8, since the names are probably not ASCII. For each rule I look for the name wrapped exactly in `<td>` and `</td>`, not just anywhere on the page, so that a name appearing in prose does not count as listed. This assumes the page puts each name in its own table cell with no extra whitespace or attributes, which I still need to confirm against the asset. The assertion message is the name itself, so a failure says which rule is missing. `readAllBytes` needs a newer Java level in the test environment, which I should check. I need imports for WebView, `IntegralInfoActivity`, InputStream and StandardCharsets, plus the static import of `nextStarted`.